In the staff picker used to assign staff to an order, checks do not stay with the staff member who was ticked once the search box narrows the list. Depending on how many rows the search leaves, earlier checks are either wiped or end up on whoever now sits at the same row position. Confirming then returns the wrong people, or only those currently visible. A manager should be able to tick someone, search for someone else, tick them too, and confirm both. Each check should belong to its staff member regardless of what the search shows.

Right now `StaffSelectionAdapter` keeps `isSelectList` as one Boolean per row, indexed by position in `models`, which is the list the search narrows. `init()` rebuilds all-false flags only when `isSelectList` is null or its size differs from `models.size()`. So when a search changes the row count, every earlier check is thrown away. When the count happens to match, the old flags are kept and apply to whichever staff now sit at those positions. `setSelect`, `getView` and `resultSelect` all read the flags by row position, so `resultSelect` also only reports checked staff from the visible rows.

The root cause is that the flags are tied to row position rather than to the staff member. The adapter already has `allModels`, the full loaded list, so I want the flags indexed by position in `allModels`. `init()` sizes and compares against `allModels.size()`, so a search no longer resets them. `setSelect` translates the row into `allModels.indexOf(models.get(position))` before toggling. `getView` looks up the flag with `allModels.indexOf(staffModel)`. `resultSelect` walks `allModels`, so the result comes back in the order of the full list, not click order. I prefer this to rebuilding the flags on every search, which is what the current "reset when the count changes" rule does for any search that changes the row count. I also prefer it to keeping a separate set of picked models, since a parallel Boolean list over `allModels` keeps the existing shape. The comments on the adapter, `init`, `setSelect`, `resultSelect` and the search method need updating to match.

`indexOf` depends on the filtered `models` holding the same objects (or equal ones) as `allModels`. I should confirm that the search builds its list from `allModels` entries. Otherwise `indexOf` returns -1 and `set`/`get` throw. If two entries compare equal, the first one wins. The flags still reset whenever the count of loaded staff changes, which is reasonable after a reload.

A test should tick one staff member with no search, type a search that hides them, and tick another. After confirming, both should appear on the order, in the full list's order. I also want a check that the staff picker still works when an earlier request fails, with a picked member carried back to the order.